The lock action result handler decides whether to post a legacy event by checking the event value itself against 3. That check is wrong. The decision should depend on the lock's feature level: a lock with feature level 3 or higher that has lock history enabled gets no legacy event, because its history already reports its events.

Right now, when `resultCertificate.lastEvent` is non-null, the handler binds it to `lastEvent` and tests `lastEvent >= 3`. Only then does it look up `isLockHistoryEnabled(connectionInfo.lockId)`, and it dispatches `PostLegacyEventCallback` when history is off. The threshold is really about lock capability, which is `resultCertificate.featureLevel`, not about the event value. So whether a legacy event is posted ends up depending on whatever event code happens to come back. I'll switch the comparison to `(resultCertificate.featureLevel ?: 0) >= 3`. A missing feature level counts as 0, so such a lock falls into the below-3 path. A null `lastEvent` still skips posting entirely, and hardware status is still dispatched before this block. The lambda no longer needs a named parameter.

The below-3 branch sits further down and needs a look to confirm it still makes sense. Tests should cover these cases:
- feature level 3 with history enabled posts no legacy event
- feature level 3 with history disabled posts one
- feature level 2 and a null feature level follow the below-3 branch, whatever the `lastEvent` value is
- a null `lastEvent` posts nothing